The web service tasks (register, send recovery code, check recovery code and the others) can currently only report results back to a MultiPlayerActivity. We want them to accept any object that implements the web service callback interface, so results can go to other listeners and the tasks can be exercised without a full activity. The landing screen's registration and username recovery must keep working as before.

In Landing, the registration path and the two recovery paths (recoverUsernameWithCode and the code-check step) build each task with an explicitly typed WeakReference<MultiPlayerActivity>(this). Java generics are invariant, so once the WebServicesCalls task constructors expect a weak reference to the callback interface instead of the activity class, a WeakReference<MultiPlayerActivity> no longer matches and these calls stop compiling, even though the activity itself is the listener. I could cast, or declare a local typed to the interface the way ChallengeActivity does for its friend tasks. The simplest fix is the diamond form, new WeakReference<>(this), which lets the compiler infer the constructor's parameter type. It keeps each call to one line and reads the same way at every call site, including Historical and GameSuccessActivity.

This relies on Landing, through MultiPlayerActivity, still implementing the callback interface. That probably holds, but I need to confirm it before relying on inference, or the error will point to the constructor rather than the missing implementation. Runtime behaviour should not change: the same object is held weakly and receives the same callbacks. A test should check that a task built with a plain interface implementation delivers its result, and that Landing still gets its register and recovery callbacks.